The sign-in dialog no longer matches the player service it talks to: the service's methods for flagging the dialog, checking playback and starting playback have been reshaped, so the dialog's calls break. The dialog should keep flagging the service while it is open, clear that flag when closed, and, when the user picks "later" on the player page, resume playback unless it is already playing.

Right now the constructor calls setSignInDialogShowing(true) on the player service, and both the "later" handler and dismiss(Context) clear it with setSignInDialogShowing(false). On the player page, "later" checks isPlaying() and calls play() when nothing is playing. The service now exposes the flag as setResumePlayer, the state check as isPlayingNow, and starts playback by setting setPlayingNow(true) and then calling togglePlayback(), with no separate play(). Other callers such as the playlist and discovery adapters move to isPlayingNow and stopPlayback in the same way, so I keep the dialog consistent with them rather than adding a compatibility play() on the service.

The order matters in the resume path: I set the playing flag first and then toggle, following the same guard on isPlayingNow() so a track that is already playing is not toggled off. It still needs a look whether togglePlayback() reads that flag or the underlying player's state, since a mismatch could pause instead of play. The page-name check for "player" stays as it is. A test should pin down that "later" on the player page starts playback only when stopped, and that every close path clears the resume flag.